The in-app browser does not handle two WebView failure cases. When Safe Browsing flags a page, nothing tells the user the site was blocked or moves them back to safety. When the renderer process dies, the app shows no message, and a later page-finished event can bring a dead page back into view. Both cases should show a clear message in the error overlay, and the broken page should stay hidden.

The test drives the activity's WebViewClient directly, through the client(activity) helper. It already checks that an SSL error cancels the handler and writes "SSL error 3" plus the URL into the overlay at root child 2. The client probably does not override onSafeBrowsingHit or onRenderProcessGone, so the defaults run. For a Safe Browsing hit the wanted behaviour is to call backToSafety on the SafeBrowsingResponse and put "Unsafe site blocked" and the request URL in the overlay, the same way the SSL path works. When the renderer is gone, the overlay should say "The page stopped responding." and onRenderProcessGone has to return true so the app is not killed. The WebView must also stay invisible.

The tricky part is ordering. onPageFinished likely makes the WebView visible again and may clear the overlay, so the client needs to remember that the renderer died, and onPageFinished has to check that before changing anything. A simpler approach that only shows the overlay in onRenderProcessGone would be undone by the next finish. The test should fake both responses, record backToSafety in answers, send onPageFinished after the crash, and check that the crash message is still shown and the WebView's visibility is still View.INVISIBLE.